When a cross-model query has no primary entity, `buildPrimary` in `CrossModelHandler` returns early. Any projections that `fromPrimary` selects, meaning those that need no field from an attached sub entity (constants or expressions, for example), are then never computed. The merged query cannot read them. Such projections should still be evaluated so that the merged result contains them.

Today `buildPrimary` returns immediately when `primaryEntity` is null. It works out `primaryIndex` only afterwards, as the positions of projections for which `fromPrimary` holds. Those positions are what mergeModel relies on, so when the primary model is skipped the merged query has nothing to read at those slots. Without a primary entity, the projections that land there are presumably ones that reference no sub entity field, and they still need a table to be computed against. `DualTable.getInstance()` serves exactly that role. I'll compute `primaryIndex` first, then return early only if there is no primary entity and either `primaryIndex` is empty or `attachEntities` is empty. In every other case I pick `primaryTable` as either `primaryEntity` or the dual table, and use it consistently in `EntityFieldUpdateContext`, in `getLostFields` and in `getQueryAlias`.

I am not inventing a separate code path for constant projections, because reusing the normal primary model keeps the alias and index bookkeeping identical for mergeModel. The `attachEntities.isEmpty()` guard keeps the current behaviour when there is nothing to merge with. I still need to confirm that `fieldAssist.refreshEntity`, `getLostFields` and `getQueryAlias` accept a dual table. `getModelConditions(this::fromPrimary)` and `groups` also go into this model, so I should check how they behave on a dual table. A test should build a query with no primary entity, one attached entity and a constant projection, then assert that the constant appears at its original position in the merged output. It should also assert that the no-projection case still skips building the model.